The operator with opcode 118 (OffsetOperator) adds its integer value to the text matrix's x offset, so pages that use it come out shifted sideways when they should be turned. It should add its value to the current page angle: a current angle of 90 and a value of 90 should give 180. The operator also still uses the old operand type, while the neighbouring operators have moved to the attribute model and the text transform. It should match them so the pipeline stays consistent and renders correctly.

Today execute casts the context to Pcl6Composer. When an operand is held, it reads it with getIntValue, adds it to getTextMatrix().getOffsetX(), writes the sum back with setOffsetX and turns smoothing on. That makes the operator a relative horizontal move. The intended meaning is a relative turn, so the value belongs on the angle of the graphics state's text transform. The sibling operators are moving the same way. PointOperator now sets the offset on getTextTransform, and ScaleOperator multiplies the transform's scale. Leaving this one on getTextMatrix would split the state across two objects.

I keep the fix small. I read getTextTransform().getAngle(), cast it to int, add the operand, and write the result back with setAngle. The arithmetic stays in int, as the existing comment says, so a sum past the int range still wraps. The cast also drops any fractional part of the current angle, which is worth keeping in mind if angles can be fractional. Smoothing is still enabled only when an operand is present. With no operand, nothing changes.

The type change follows the rest of the package. The field, writeAttribute, getOperand and setOperand switch from Operand to Attribute. The filter now compares getId() to 24 instead of getType(). Other ids are still ignored, and a later id-24 attribute still replaces an earlier one. A test should start from angle 90, apply 90 and expect 180. It should check that the x offset is left alone, that smoothing is off without an operand, and that an attribute with a different id is dropped.